The coroutine body classes in the reminder screens, such as the one that finishes the reminder detail screen, declare their scope and continuation types with unclear names like y_2 and g_2. This hides what they are and makes the classes hard to read and check. The signatures and casts should use the standard Kotlin coroutine types, and this should be done the same way across every similar class.

ReminderDetailFinisher extends h_2 and implements p_2. It keeps the activity, builds a fresh copy in k(value, completion), and in j casts the scope to y_2 and the continuation to g_2 before calling p with the unit value m_2.a. The behaviour is fine, but the types say nothing. From how they are used, g_2 acts as a Continuation, y_2 as a CoroutineScope, and m_2.a as Unit. So I will swap the imports for kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I will use those names in the constructor, in k, and in the casts in j. The local holding m_2.a gets typed as kotlin.Unit.

For those assignments to compile, g_2 and the other aliases probably have to be the real library types, or be replaced by them elsewhere. I still need to check that, along with whether h_2's constructor and k override accept Continuation. I am leaving h_2, p_2 and the m_2.a reference as they are to keep the change small. The sibling classes (EmptySuspendAction, StopServiceAction, DuplicateRecordToast, ChartRefreshJob, CannotLoadAdJob, SaveDetailAnalysisCoroutine) get the same edit. A compile check plus a test that j still returns the unit value and calls p once would pin the behaviour down.